When a supply post is published with media, a failed upload either leaves the wait dialog spinning forever or still sends the post. Today a failed video or video-cover upload leaves the user stuck, and a failed picture upload posts with missing images. Any upload failure should instead stop the publish, close the dialog and tell the user it failed.

The publish flow chains uploads. The video callback stores videoUrl and calls uploadVideoImage, that callback stores videoPic and calls uploadPictures, and the picture callback builds the URL buffers and calls mLoadData. In the first two callbacks, a null resultBean or a code other than 1 simply falls through. Nothing continues the chain and radishDialog is never dismissed, so the user sits on a spinner. In the picture callback, mLoadData runs outside the success check, so a failed upload still posts with only whatever remote URLs were already appended.

I'll add an else branch to each callback that dismisses radishDialog and shows a toast. For the video and cover steps the toast says "供应发布失败". In the picture step I move mLoadData inside the success branch, so a failure posts nothing and shows "图片上传失败". I'm keeping the error handling local to each callback, which matches how the success paths are written. Network errors that never reach these callbacks probably have their own handling and still need a check. A test should make each upload return a non-1 code or null and assert that the dialog closes, the toast appears and mLoadData is never called.